The binding class for the pseudo-color palette item has an unclear name, ItemValriRelBinding, even though it inflates the ITEM_PSEUDO_COLOR layout. Call sites read as if they used an unrelated layout. The binding should be named after what it binds, so the palette code is easier to follow.

PaletteAdapter inflates ItemValriRelBinding in onCreateViewHolder. In onBindViewHolder it casts holder.binding back to that type so it can call setPseudoBean. The binding class itself documents that it is the base binding for the ITEM_PSEUDO_COLOR layout, and it uses LayoutIds.ITEM_PSEUDO_COLOR in the inflate and bind overloads that the others delegate to. So the name is the only mismatch. I rename the base class and its Impl to ItemPseudoColorBinding and ItemPseudoColorBindingImpl and keep the layout id, the fields and the slot mapping as they are. This is a rename only, not a change in behaviour.

Every reference has to move together. That means the import and the two uses in the adapter, and the fifteen include fields in LayoutPesudoColorBindingImpl. Anything else that imports the old name probably needs a project-wide search too. The generated binding mapper may also need a look. The cast in onBindViewHolder is the risky spot: a missed reference elsewhere fails at compile time, but a wrong type here would only throw at runtime. A test that inflates the palette and binds a PseudoBean would pin this down.